The parameter names in ClientComCtrl's public API are misleading. The constructor takes a generic `str` that is really the access token. The multipart `request` overloads call their list of byte arrays `fileNames`, but it holds file contents, not names. Anyone reading the signatures or the Javadoc could pass the wrong thing. The names and their `@param` docs should describe what is actually passed. Behaviour should stay exactly as it is.

The constructor `ClientComCtrl(String str)` stores its argument straight into `mAccessToken`. The Javadoc already says the parameter is an access token, but the name `str` gives no hint. The two multipart overloads, `request(url, fileNames)` and `request(url, text, fileNames)`, take an `ArrayList<byte[]>`. Each element goes to `writePart` as the body of a part named "file", with a generated filename of "file" plus its index. So the list holds raw file bytes, and the real filenames are never taken from it. The name `fileNames` suggests strings or paths, which is the source of the confusion.

I will rename `str` to `accessToken` and `fileNames` to `files`, and update the matching `@param` tags so the docs agree with the signatures. I considered something more explicit like `fileContents`. `files` is short, reads naturally next to "送るファイル群", and the `byte[]` element type already makes the contents clear. Changing the type to a richer structure that carries real filenames would change the API and the wire format, which is out of scope here.

Parameter names are not part of the Java binary or source call contract. Callers need no changes and the request bodies stay byte-for-byte identical. The loop still walks `files.size()` and a null list would still fail as before, so nothing to pin down beyond checking that it compiles. Any existing test of the multipart body should pass unchanged.